Image display call sites across the app, including the join-organization form header cover, go through a numbered helper, ImageUtils2, for their display options. The ask is to move every caller onto the single ImageUtils class, so there is one obvious place for image option presets.

JoinOrgFormAdapter loads the organization cover into orgCover through ImageLoader with ImageUtils2.headOptions(). Other adapters, activities, widgets and ImageOptions call the same ImageUtils2 methods too: headOptions everywhere, and walletOptions once. The numbered name suggests a parallel helper, and keeping two utility classes invites drift over which one a new call site should use. The move is to point every caller at ImageUtils with the same method names. I'm not adding another wrapper layer. ImageOptions already wraps these calls, but its own methods delegate to the same helper, so it doesn't remove the second class.

ImageUtils probably needs headOptions and walletOptions with the same behaviour as the ImageUtils2 versions. I still need to check that before switching. Every import and call site has to move together, or the build breaks wherever an ImageUtils2 reference remains. A check should confirm that the org cover and the avatars still render with the head options.